Turning the device while a screen is still loading its data leaves the recreated screen empty or stuck. This happens on the photos, live match, point table, schedule, highlights, teams and results screens, on the score detail screen with its batting and bowling lists, on a team's category list, and on blood group search results. Users who rotate mid-load should end up with the same filled list they would have had without rotating. Separately, the live match card shows the scheduled time without AM/PM and reads the server's 24-hour time wrongly, so the displayed time is misleading.

The screens load through AsyncTasks that show a loading dialog and fill a ListView when the request returns. Their tests so far let each request finish straight away, so nothing covers the case where the activity is recreated while a request is still pending. My guess is that each finishing task writes into the fragment and views of the activity that was destroyed, and may dismiss a dialog on it. The recreated fragment then either never starts its own load or is left with an empty list. I still need to read each fragment and check how it starts its task and where the result is delivered.

The fix belongs in the screens. The results have to reach whichever fragment instance is currently attached, or the recreated fragment has to start its own load and ignore results meant for a dead one. Adding a configuration-change lock to stop recreation would be the shortcut, but it hides the problem instead of handling it. The destroyed fragment's dialog also must not leak or throw when the late result arrives.

To prove this I want a single test in ScreensTest that holds requests back. I hand ShadowPausedAsyncTask.overrideExecutor a PausedExecutorService, so every load stays queued until I call runAll. A helper then does the turn: it records the activity token, calls controller.recreate(), picks up the new activity, idles, runs the queued loads and idles again. The platform closes a destroyed activity's windows, including its loading dialog, but Robolectric leaves them open. So before running the loads I call WindowManagerGlobal.closeAll with the old token, which makes the test behave like a real device.

The test walks the menu through photos, live match, point table, schedule, highlights, teams and results, and after each turn it asserts the list has rows. Then it opens a result's second team and checks that score_listView has 5 rows after one turn. After a second turn and draining the queue, it checks that bowler_listView has 5 rows, which covers the case where the rotation lands between the two requests on that screen. Next it opens a team and expects 6 category rows, and it runs an A+ blood group search and expects 10 rows. These counts come from the fixture server.

Related work in other files has to land with this. WebService should return an empty list when a request fails instead of handing back an earlier answer, because a retried or duplicate load after a turn could otherwise show stale rows. Home should stop its requests and polling while it is stopped and start them again on resume. Both have their own tests.

The live match date is a separate bug. LiveScoreAdapter parses the server time with hh, but the server sends hours 00 to 23, so the parse should use HH. The output should also carry an AM/PM marker, and a time that fails to parse should be shown as the server sent it, so a recycled row drops its old date. Because of this, the existing live match assertion in this file changes to expect "Saturday 12 December 12:30 PM".